The intent factory on BaseVideoActivity takes three ids named only j, j2 and j3, and it passes a bare number as the intent flag. Callers cannot tell which id goes where or what the flag does. Make the signature and flag self-explanatory without changing what the intent carries.

Today createIntent(Context, long, long, long) puts its three longs under "extra.CONTENT_ID", "extra.SHELF_ID" and "extra.REL_ID", in that order. It then adds the flag 67108864. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing in the signature tells a caller the argument order, so swapping a shelf id and a content id would compile and fail without any error. I rename the parameters to contentId, shelfId and relId to match the extra keys. I also replace the literal with the named constant, so the value stays the same and the flag is readable.

Behaviour does not change. The extra key strings, the order of the putExtra calls, the null check on context and the checkNotNullExpressionValue call all stay as they are. This is a rename only, so there is no new logic to test. A test could still check that each id comes out under its own key and that FLAG_ACTIVITY_CLEAR_TOP is set. The same naming cleanup is being made in TiltLayout and CurveEdgeLayout.